The profile-loading callback for the user detail screen no longer compiles. It reads the "opened from directory" flag and the friendship info with function-call syntax, and it writes screen state that is private to the activity. It should build again and behave exactly as before: same analytics event names and the same friendship fields copied onto the screen.

Right now the callback calls `activity.isFromDirectory()` and `r.data!!.is_friend()`. On the activity, `isFromDirectory` is a private `var`, not a function. It also assigns `initiator_id`, `confirmed` and `id_friend`, which are private too, from outside the class. So both the call syntax and the visibility break the build. `is_friend` on the profile data is probably a plain nullable property now, like the `is_friend?.` uses elsewhere. I'll switch to property access and make `isFromDirectory`, `id_friend`, `initiator_id`, `confirmed` and `userProfile` internal on the activity. I could add dedicated setter methods instead, but internal keeps the fields module-scoped without adding API the activity doesn't otherwise need.

Behaviour must not move. The branch still picks "view_profile_directory" vs "view_profile". When `is_friend` is null, `initiator_id` and `confirmed` become null. `id_friend` changes only when the friendship id is non-null, otherwise it keeps its previous value, and the try/catch stays. The same property-style fixes are needed in the search result fragment and the friend request screen. A test should check which event name is sent for each value of `isFromDirectory`, and that a null `is_friend` leaves `id_friend` unchanged.